In the voice exam pager, the adapter's list of page views does not line up with page positions once the user jumps around instead of swiping in order. After skipping ahead to a later question and back, looking up a page by its position returns the wrong page. This breaks anything that reads a question's view by index. Each position should always map to the view showing that question.

Right now VoiceExamAdapter's instantiateItem inflates item_voice_exam and appends the view to the views list, so entries follow creation order. getViews exposes that list, and destroyItem probably indexes it by position as well. A ViewPager only creates pages around the current item within the offscreen limit, so when it jumps from 0 to 5 and then to 1 with an offscreen limit of 3, pages come into existence out of order. After that, the view at index 5 is not page 5. I want the list keyed by position. Before storing, I pad it with nulls until it is long enough, then set the view at its own index. A map would also work, but callers already treat getViews as a list indexed by position, so padding keeps that contract. Callers have to cope with null gaps for pages never built, and destroyItem and any other code that reads getViews still needs checking against that.

The test builds six exams and attaches a ViewPager with offscreen limit 3 to a Robolectric Activity. It jumps to items 0, 5 and 1 without smooth scrolling, idles, and checks that the view at each index shows "question " plus that index in text_exam_question. The test pins down the mapping by position, not the order in which pages are created.